Robolectric test classes each keep their own copies of the same small helpers: opening an ARouter route and picking up the activity it starts, tapping a view with real touch events, and getting the root view of the dialog currently showing. StartTest and LoginTest both have these, and a new SDK dialogs test needs them as well. The copies drift apart; for example, LoginTest's route opener waits only briefly and never lets the opened screen load. The test host should offer these operations once, so every test opens screens, taps views and inspects dialogs the same way.

Host already handles launching, idling the main looper and `next()`, which pulls the next started activity from the shadow application and launches it. The route opening, tapping and dialog lookup live as static helpers inside individual test classes instead. LoginTest's `open` builds the route, navigates with the application context, idles 200 ms and returns `next()`, so the caller gets an activity that probably hasn't finished its first data load. StartTest has its own `touch`, which never recycles its MotionEvents. Both classes have a `dialogRoot` that asserts a latest dialog exists and is showing.

I'll move these into Host as `open(Postcard)` with an `open(String path)` convenience overload, `touch(View)`, and `dialog()`. `open` navigates, idles 300 ms so the started intent is recorded, takes `next()`, then idles 1500 ms so the screen settles. It returns null when the route starts no activity, and the unchecked cast lets callers assign to a concrete type. Taking a Postcard lets callers add extras before navigating, and the path overload covers the plain case. `touch` sends a down and an up at (1,1) 50 ms apart, because tab views act on touch events rather than `performClick`, and it recycles both events. `dialog()` keeps the two assertions and labels both with "a dialog is shown". The text and TabLayout tree searches go to Screens, not Host: StartTest already calls `Screens.texts`, and that is view querying, not host control.

StartTest and LoginTest then drop their local copies and their unused imports, and call `Host.dialog()` and `Screens.find` instead. The new SDK test may route through its own wrapper, which probably delegates here. The existing tests should still pass. StartTest's first-run test in particular still has to find the "温馨提示" consent dialog via `Host.dialog()` and reach MainActivity after "同意并继续" is clicked.